The product detail breadcrumb row no longer builds against the shared breadcrumb widget and white-background helper, which have moved to a new calling style. It needs to compile again, keep its full-width white look, and not fail when a category has no label.

Right now ShopBreadcrumbItems maps each category pair into a new pair that keeps the label and rewraps the click, so onClick always receives binding.root. It then hands the list to composeBreadCrumb through titleList, wrapping the modifier with the free function withWhiteBackground(modifier.fillMaxWidth()). The shared widget is now ComposeBreadCrumb and takes its list as items. withWhiteBackground is now a Modifier extension, so I chain it after fillMaxWidth() and keep the same order. The related actions are moving to new view-model and config accessors in the same pass, so this call site is simply following the shared APIs.

The label coming in is probably nullable, while the widget seems to want a plain string. I default a null label to an empty string instead of filtering the pair out. Filtering would drop a crumb and its click, and shift the positions of the crumbs after it. An empty label keeps the row's shape and its click target. A test should check three things: a crumb with a null label renders blank and still calls onClick with binding.root; the crumb count matches the input; and the row still spans full width on white. Other callers of the old breadcrumb function still need a look.